The splash activity is still built on the old splash base class and its config and options types. The rest of the app now starts up through the shared application base, which has its own session config and splash config types. The splash activity needs to follow, so that it compiles and starts the same way. While it's at it, it should also open the app's "ring_db" database on launch.

Right now SplashActivity extends SplashApplication. Its createConfig builds an AppConfig2 through its Builder, and getProcessHook takes the parent's SplashOptions and overrides only the bottom app-name flag. BaseApplication now declares createConfig as returning SessionConfig and works with app.privacy.SplashConfig. So the splash activity has to move to that base, and its override signatures have to match. I'm switching the superclass to BaseApplication. createConfig will return a SessionConfig built through SessionConfig.Builder, passing the same withBaseUrl/withVersion/withDebug values. getProcessHook will return SplashConfig and still start from super.getProcessHook(). I'm not writing a local adapter around the old types, because the base class already defines the contract and an adapter would only keep the old types alive.

In launchMainApp, the call to super.launchMainApp() and the LegacyDataMigrator.openDatabase call stay where they are. After them I'm adding AppDatabase.getInstance().connect(getApplicationContext(), "ring_db"). It takes the application context, like the migrator call, so it doesn't hold on to the activity. One thing still needs a look: whether connecting after the legacy migrator is the right order, or whether the two can clash on the same data. Another: whether SplashConfig still provides setShowAppNameInSplashBottom. A test should check that createConfig returns a SessionConfig with the expected base URL, version and debug=false. It should also check that getProcessHook keeps the parent's options apart from the app-name flag, and that launch opens "ring_db".